Opening a meeting app link from clipboard or applink data can crash the app when the gen_ts query parameter is present but not a valid number. Such links should be treated as expired and ignored, not crash. The meeting preview page also always gets a hard-coded "123456" identifier, which makes separate visits indistinguishable. Each visit should get its own value. The login listener also logs out redundantly and should be tidied.

In the applink handler, the expiry check calls Long.parseLong(genTs) directly whenever gen_ts is non-empty. A value like "abc", or one too large for a long, throws NumberFormatException, and nothing in the handler catches it. Because this input comes from clipboard or link data we don't control, the parse needs a guard. I'll move the parse and checkExpired call into a small helper that catches NumberFormatException, logs the bad value, and returns true. Returning true sends a malformed timestamp down the same bypass path as an expired one, which is the conservative choice: we can't prove the link is fresh, so we don't act on it. Empty gen_ts keeps its current behaviour because the isEmpty short-circuit stays in front. I prefer a helper over an inline try/catch so the condition stays one readable expression.

The third argument to showMeetingNumberPreviewPage is the literal "123456". I'm replacing it with UUID.randomUUID().toString() so each landing-page entry carries a distinct value. This needs the java.util.UUID import if it isn't already there. In the login callback, the else branch already calls logout when not logged in, so the trailing `if (!isLogin)` block only logs out a second time, and I'll remove it. Tests should check that a non-numeric gen_ts returns true without throwing, that a recent numeric value is not treated as expired, and that an old one is.